A shadow that is bound to a player does not reliably survive a server restart. Its hidden state, flank side and hide cooldown round-trip through a plain save and load. But a real world save and reload is never checked, and a raised max health or the player's binding may not come back. The wanted result is that after a restart the same shadow returns with that state and its 450 max health, is still recorded as the player's shadow, and no second shadow appears.

Today the persistence test creates a shadow, saves it to a tag, discards it, and loads the tag into a freshly created entity in the same level. That shows the entity's own fields (isHidden, flankLeft, hideCooldown) round-trip. It then ticks three times and checks that the shadow is no longer hidden. It never touches the world save, the nightmare data that links a player to a shadow, or attributes like max health. A shadow that was bound and had its health raised could therefore come back after a real restart with default health. It might also lose its binding, or the first tick could decide the player has no shadow and spawn another. I still need to read the load and binding code to find which of these actually happens.

I want the check to go through the real path. I bind a shadow, set its hidden state and cooldown, raise max health to 450, call saveAll, then build a new server from the same world directory. From that server I take the overworld and re-add the player. This means the server, level and player fields in the fixture must be reassignable, and the fixture probably needs a helper that binds a shadow to the player.

The test should find the shadow by its UUID. Before any tick, it should assert that the shadow is hidden, has flankLeft set, still has cooldown 3, and reports max health 450. Reading the cooldown before ticking keeps the value from being consumed. After one tick it should assert two things: NightmareData still maps the player to that same UUID, and exactly one ShadowEntity exists in the level. That last check catches a duplicate spawn. The old check that hiding expires after three ticks no longer belongs in this test.